The login and registration screens use callback interfaces whose names are swapped and whose method names describe the wrong events. The login screen implements the registration callback, and "code sent" actually reports a failure. The names should match what each screen and event really is, with no change in behaviour.

Right now RegisterActivity and RegisterPresenter use LoginCallback, while LoginActivity implements RegisterCallback. The method names are mismatched too. When the send-code request returns status "false", the presenter calls onCodeSent, which re-enables the button, and a successful send calls onCodeError, which disables it. The resend countdown text goes through onAccountChecked and onAccountError in one activity and through onLoginSuccess and onLoginFailure in the other. The real login results come in as onPasswordSet and onPasswordError, or as onRegisterSuccess and onRegisterFailure. Anyone reading the presenter gets the wrong idea.

I will make each activity implement the callback named after its own screen. LoginCallback will get login, code and countdown methods. RegisterCallback will get submit, code, countdown and login methods. The presenter calls move to the matching names, so a "false" status goes to onCodeError and an expired stored code also goes to onCodeError.

Behaviour must stay the same, because each activity body keeps its current logic and only its method name changes. LoginPresenter, and whatever drives TickTimer ticks and finishes, probably call the old names, so they still need a look.

A test should check three things. The code button is re-enabled on failure and disabled on success. Tick text updates the button. When the countdown finishes, the button is re-enabled and its text is set.